The service registry hands out shared request services for detail pages, comment lists, circles and so on, but it offers nothing for the exam question analysis list. That list needs a page of analyses fetched by an id. Screens that want to show it currently have no shared place to get a loader bound to the application context. Exposing that loader from the registry would let them use it like the other services.

ServiceRegistry returns Request instances tied to the application context. For example, getCommentListService returns DetailCommentRequest.getInstance(context). There is no entry for exam question analyses, which arrive as ExamAnalysisList and are requested with an id plus paging, so PagedIdParams fits as the parameter type. I don't want a separate singleton request class for this one endpoint. BaseNetworkModel only asks a subclass for getModelClass, which is the ApiBase-style wrapper the response is parsed into. The fragment-level ArgueNetworkModel uses the same pattern with CircleTopicApi. So I'll return an anonymous BaseNetworkModel<ExamAnalysisList, PagedIdParams> whose model class is ApiAnalysisList, and add the four imports.

Unlike the singleton getters, this method builds a new instance on every call. I probably need to check that callers don't rely on identity or shared state across calls. The method name getDataSource is generic, so the comment marks it as the question analysis list. I also need to confirm that ApiAnalysisList really wraps an ExamAnalysisList result, since getModelClass returns a raw Class and the compiler won't catch a mismatch. A test should pin down that a sample analysis response parses through getDataSource into an ExamAnalysisList carrying the expected entries. It should also check that the paging and id in PagedIdParams reach the request.